ClubTopServiceImpl's cancelTop and logicDel each build a current-date local variable that is used once and then passed straight to the DAO. The wanted outcome is leaner code with no change in behaviour, in line with the same cleanup across the related service classes.

Today both cancelTop and logicDel create a Date named currDate. They hand it directly to clubTopDao.cancelTop or clubTopDao.logicDel along with idList and updateBy, and never use it again. The local adds a line and a name without adding meaning. I'll pass new Date() inline as the DAO argument. Each method still takes its timestamp once, at call time, inside the same @Transactional method, so the persisted update time stays the same. There's no reason to hoist a shared clock or helper for two one-line methods.

CircleTopServiceImpl.cancelTop has the same pattern and gets the same inline change, which keeps the two top-service classes consistent. The Date import is still needed. No test should change. An existing test of these methods should still check that the DAO receives the given idList and updateBy and a non-null timestamp.